The dub journey tests in DubTest depend on fixed sleeps: a second after opening the dub entry, two seconds for a lesson's files to download, three seconds per recorded line, six seconds for the merge. On a slower or busier machine they fail even though the app works, and on a fast one they waste time. They also run without a fixed locale, so the Chinese text they look for may not be there. Tapping a song list can also hit an RxJava error that would crash the app on a phone, and nothing catches it. The tests should wait for what the app actually shows, run in Chinese, and fail when such an error occurs.

Today `dubEntry()` opens the fifth study entry and sleeps 1000 ms. Each test then taps through to a lesson and sleeps again, and asserts on whatever the screen shows at that moment. The sleep has no link to the event the test needs. The lesson page appears only after its files download. The "2/2" line counter appears only after the first recording is scored. `DubPreviewActivity` appears only after the merge finishes. So the suite is slow where the sleep is too long and flaky where it is too short. The config qualifiers also set no locale. The assertions and taps look for Chinese strings such as "小猪佩奇精选", "生成配音" and "配音已保存", so I pin the locale with `zh-rCN` in the qualifiers. That way the resources resolve the same on every machine. The sibling journey tests get the same qualifier.

I replace each sleep with a wait on the thing the next step needs. The driver already has `waitFor` for text and `waitUntil` for a condition with a description. I use `waitFor` where text marks the moment: "小猪佩奇精选" for the entry, "2/2" after the first recording, "tv_score" after the second, "读的好像不对哦" before checking the toast. I use `waitUntil` with `app.current() instanceof DubPlayActivity` or `DubPreviewActivity` where the milestone is an activity switch, and the description says what is being waited for. I keep the assertions that follow these waits, so a failure still shows the exact mismatch. I don't add a general settle-with-timeout, because it would just hide the ordering again.

Publishing a dub writes to the store before the "配音已保存" toast appears. The test currently asserts on that toast and on the `myDubs` table right after the tap. I add a `waitFor("配音已保存")` after "发布", so the count of two "Muddy Puddles" entries is checked only once the write has finished.

Tapping "英文儿歌配音" can raise an error inside an Rx chain that nothing subscribed handles. On a device that goes to the default handler and kills the app. Under Robolectric it can disappear or surface somewhere unrelated. I install `RxJavaPlugins.setErrorHandler` collecting into a list just around that tap. Then I call `RxJavaPlugins.reset()` right away so later steps and tests aren't affected, and I assert the list is empty with its contents as the message. That makes the crash visible as a failing test. I keep the handler scoped to that one tap rather than the whole suite. That keeps it at the step in question and stops it from swallowing errors elsewhere.

In the incomplete-dub test I also tap `btn_listen` before recording anything. With nothing recorded, that tap should play nothing, and the page should stay usable. The "您需要完成所有的句子才能预览哟！" check that follows confirms the page still responds, so listening with an empty recording must not lock the controls.

The tests should pin down several things. The lesson page opens once its files are downloaded. Each recorded line advances and scores. The merge leads to the preview. Publishing stores exactly one more dub. The song list opens without an uncaught Rx error. A wrong reading produces the retry toast.